The location API interface declares its return types as the unclear names e_2 and m_2, imported from a package called xb. Nobody reading the interface can tell what those types are, or which observer a caller has to use for each one. The interface should instead declare the standard RxJava 3 reactive types: the backpressured stream type for saving and updating guard rules, and the plain observable type for every other call. This lines the file up with the rest of the networking layer, which is moving to the same library types. It also makes the interface's doc comments readable again.

Right now `LocationApi` imports `xb.e_2` and `xb.m_2` and uses them as the return type of every Retrofit method. Two methods return `e_2<BaseResponse>`: `saveGuardRule` and `updateGuardRule`. Every other method returns `m_2<...>`. That covers the multipart `uploadGuardImage`, the address lookups, the common-location query, init, add and update, the trajectory and nearby queries, the guard rule queries, `changeGuardRuleStatus`, and the WiFi list. The Javadoc on `saveGuardRule` even warns that callers must match the observer type. It names that type only as `e_2` versus `m_2`, so the warning doesn't help anyone.

The names carry no meaning, and the interface is inconsistent with what's happening around it. The sibling `ApiService` interface is switching from `ud.*` annotations to `retrofit2.http.*`, and from `e_2`/`m_2` to `io.reactivex.rxjava3.core.Flowable`/`Observable`. Callers such as `RegionPresenter` are switching to `Schedulers.io()` and the rxjava3 `AndroidSchedulers`. Going by how they are used, `e_2` lines up with `Flowable` and `m_2` with `Observable`. The `ApiService` mapping confirms this: `getMessageList` and the form-encoded contact and bind calls go to `Flowable`, and `getAppVersionInfo` goes to `Observable`. This file already imports `retrofit2.http.*`, so only the reactive types need replacing.

I'll keep the split exactly as it is and not collapse everything into `Observable`. Callers of `saveGuardRule` and `updateGuardRule` probably subscribe with a subscriber-style observer built for `Flowable`. Changing their return type would break those call sites or quietly change backpressure behaviour. Retrofit's RxJava 3 call adapter supports both types, so the declaration just has to say which one each call uses. I also leave the paths, headers, `@Body`/`@Part` parameters and the multipart upload without need-sign untouched. This is a type rename, not a change to behaviour.

Edge cases are about compile-time fit, not runtime. `RegionPresenter` chains `.timeout(10L, TimeUnit.SECONDS)`, `.subscribeOn` and `.observeOn` on `queryGuardRuleById`. All of those exist on `Observable`, so that chain should still compile. Any caller of `saveGuardRule` or `updateGuardRule` that passes an `Observer` where a `Subscriber` is needed would fail. I need to check those call sites and make sure they use the Flowable-compatible subscriber. The Javadoc about matching observer types should now name `Flowable` and `Observable`, so the warning finally means something.

Other things have to move with this. The Retrofit builder must register the RxJava 3 call adapter factory, and I still need to look at where it's configured. Any lingering references to `xb` types in presenters or models that consume `LocationApi` must change to the same types. Helpers like `ResultSubscriber` or `CheckedResultObserver` probably need to implement the rxjava3 `Observer` or `Subscriber` interfaces. If the project still has the `xb` package, I should check whether anything else depends on it before removing it.

A test should pin the return types. For each method of `LocationApi`, it can use reflection to assert that `saveGuardRule` and `updateGuardRule` return `Flowable` and every other method returns `Observable`. A Retrofit instance backed by a mock server should also build the interface and execute one call of each kind, for example `saveGuardRule` and `getAddrByGps`. That confirms the call adapter accepts both types and the JSON body and need-sign header still reach the server.